The lockscreen modular feed response cannot be parsed or serialized. Both `GetLockscreenModularFeedResponse` and its nested `LockscreenModularItem` hand the protobuf-lite runtime an empty message-info descriptor, and the item's field list has a blank entry where the id field belongs. As a result the lockscreen feed, with its items, next-page token, ids, layout types, categories, content items, more buttons and gradient colors, never makes it through the wire. Both messages need to round-trip correctly, consistent with the related content messages being fixed alongside them.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case of both `GetLockscreenModularFeedResponse` and `LockscreenModularItem` calls `GeneratedMessageLite.newMessageInfo` with an empty info string. The lite runtime builds each message's schema from that string together with the objects array. With nothing to describe the fields, it probably fails or drops every field once it tries to parse or write one of these messages. In the item's objects array, the slot for the id field is an empty string rather than `"id_"`, so even a correct descriptor would fail to find that field. I need to check that the class really declares a field named `id_`.

The fix stays inside the generated-lite pattern the rest of the code uses. I am not writing custom parsing or switching these classes to another base class. Each message gets the proper encoded info string. The objects array keeps the field names in the order the descriptor expects, and the empty slot becomes `"id_"`. Repeated message fields reference their element class by fully qualified name: `LockscreenModularItem` in the response and `ModularContentItem` in the item. The same treatment applies to `ModularContentGroup`, `BackendContentItem` and its nested messages, and the settings configuration response, so every one of these messages can parse.

A test should build a response with several items and a next-page token, serialize it, parse it back, and check that the two are equal. A second test should do the same for an item with id, layout type, category, nested content items, a more button and gradient colors. It should also confirm that optional message fields left unset still report as absent after the round trip.